The user-jobs test class covers jobs 38 to 41, but job 41, showing and saving my own QR card, has no test yet. A user who opens their card should see their current name, be able to save the card image from the top-right menu, and be told it saved. Without a test, a break in this path would go unnoticed.

Jobs 38 to 40 (a home page, follows and fans, scanning) already have tests here. They use helpers like loggedIn, post, open, intent, text, tap and toast against the fake server rule. Job 41 is the one left. The QR card screen is QrCodeActivity, which takes a "user_id" extra. My plan is to log a fresh user in with a number not used by the other tests, so there are no clashes. Then I set a distinctive name and an avatar through user/info/modify, open the card for that user, and check that tv_name shows "二维码主人". That shows the card loads the profile from the server and does not only use a local default.

For the save path, I tap actionbar_layout_right. That probably pops up a dialog, not a new activity, so I get it with Robolectric's ShadowDialog.getLatestDialog() and tap its manage_photo entry. Then I check that the toast reads "保存成功". I still need to confirm that tap accepts a View as well as an activity and id, and that saving the bitmap runs synchronously under Robolectric. Only one new import each is needed for the activity and ShadowDialog.